The attribute-ID array that RoundProgressBar and MyProgressBar read their styled attributes from has a meaningless ordinal name, fourthAttrIds. The name says nothing about which view it serves. It should get a descriptive name so readers can see which view and attributes it belongs to. Behaviour must stay the same.

The constructor calls obtainStyledAttributes with AttrIds.fourthAttrIds. It then reads by index: 0 for firstColor, 1 for secondColor, 3 for textColor, and so on. The comment says indices 0 to 7 must follow the array's order. The array holds R.attr.roundColor, roundProgressColor, roundWidth, roundTextColor, roundTextSize, roundMax, textIsDisplayable and roundStyle, all round-progress-bar attributes. Its name, like its siblings firstAttrIds and fifthAttrIds, gives no hint of that, which makes the index contract hard to follow.

I'm renaming only this array, to roundProgressBarAttrIds, and leaving its contents and order alone so every index lookup keeps its meaning. Renaming the other ordinal arrays would need their users checked first, so I'll leave that for later. MyProgressBar uses the same array, so its constructor and comment change along with this file's comment. Nothing else should reference the old name, but I'll search to confirm. Since this is a pure rename, a successful compile plus a check that the default colors and attribute values still resolve is enough.